The find-fuel view model and its state types now use new names: the state parameter type is now FuelSearchBase, and the station reload call is now reloadStations. The view helper still refers to the old RecommendationsState type and the old allStations call, so it no longer builds against the view model. It needs to use the current names while behaving exactly as before.

The helper does two things that touch the view model. The static extension showRecommendations takes a state and, in a when, maps the truck stops of a TruckStopsPage into list items. The toast path posts a message with a 100 ms delay and then, in the fragment's lifecycleScope, asks the view model to reload the station list. Both still use the old names: the RecommendationsState type and allStations(). The same renaming pass is probably reaching the other sections too, such as the launchJob, routeResult and appliedFilters renames. So I keep this to a name swap and change no logic.

I point the parameter at FuelSearchBase and call reloadStations() in the same coroutine. If FuelSearchBase covers more subtypes than the old type did, the when may need a look. I should check whether it is used as an expression that must be exhaustive, or whether unmatched states are simply ignored. A test should show two things. First, a TruckStopsPage still produces the same items with the page's refresh flag. Second, the toast path still triggers exactly one reload.